The EventDeviceErrorsChanged message in com.obrelia.ui2.v1 is written against opaque protobuf runtime names such as t0_2, V0_2, s1_2 and w_2. Its builder and map-entry metadata live in a separate p8 package. That makes the class hard to read and hard to compile against the public protobuf-lite library. It should use the standard GeneratedMessageLite API, with its builder as part of the message class. The public surface should read the way protobuf-lite users expect: newBuilder, parser, and the parseFrom overloads taking ByteString, CodedInputStream and ExtensionRegistryLite. The wire behaviour of the messages map must not change.

Right now the class extends t0_2 and implements b1_2. It keeps its string-to-string map in a V0_2 field that starts as V0_2.b. Before any write it tests the field's public flag a and calls c() to get a mutable copy. Every parseFrom overload forwards to t0_2, some with arguments typed as q_2, S_2 or w_2. The builder is EventDeviceErrorsChangedBuilder in p8, built with the default instance. The map entry descriptor is read from p8.MessagesEntryHolder.metadata. The semantics are clearly the usual lite-message pattern, but none of the names say so, and the message depends on helper classes in another package.

From how they are used, these types line up with the lite runtime. t0_2 is GeneratedMessageLite, V0_2 is MapFieldLite, s1_2 is Parser, o0_2 is DefaultInstanceBasedParser, s0_2 is MethodToInvoke, S_2 is ExtensionRegistryLite, w_2 is CodedInputStream and q_2 is ByteString. I want the class to extend GeneratedMessageLite<EventDeviceErrorsChanged, EventDeviceErrorsChanged.Builder> and implement MessageLiteOrBuilder.

I'm nesting the builder instead of keeping a renamed class in p8. The generic bound on GeneratedMessageLite needs a builder type tied to this message. The standard Builder base class also has a constructor that takes the default instance, so a private Builder() calling super(DEFAULT_INSTANCE) is enough. NEW_BUILDER then just returns new Builder(), and newBuilder casts createBuilder() to it. The Builder gets read accessors that delegate to instance. For the map entry I add a private MessagesDefaultEntryHolder built with MapEntryLite.newDefaultInstance. It uses STRING for both key and value, with "" defaults. That mirrors what the old metadata object probably held, and it drops the p8 dependency. I could have kept the external holder and only renamed its type, but then a generated-style message would still rely on an unrelated package.

The logic itself stays the same. The field starts as MapFieldLite.emptyMapField(). internalGetMutableMessages still copies only when the map is not mutable, now through isMutable() and mutableCopy(). getMessagesOrDefault and getMessagesOrThrow keep the key.getClass() null check, and a missing key still throws IllegalArgumentException. The message-info string and the objects array order stay exactly as they are, with "messages_" followed by the entry. That keeps the schema the runtime reads unchanged. The double-checked PARSER init in GET_PARSER stays, now with the standard parser type, and registerDefaultInstance moves to GeneratedMessageLite.

This is not a one-file job. The same message exists in com.obrelia.klr.v1 and com.obrelia.cap.v1 with builders in o8 and n8, and SetRemoteSensorRequest in cap also uses the opaque names, including a_2.checkByteStringIsUtf8. All of them need the same treatment or they won't compile against the real library. Any caller that names p8.EventDeviceErrorsChangedBuilder or reads MessagesEntryHolder probably needs updating too. The p8 classes might become dead, but I still need to check whether anything else references them before removing them.

A test should build a message through newBuilder and serialize it. It should then parse the bytes back with parseFrom on byte[], ByteString and ByteBuffer, and the map contents should match. It should check that a default instance has an empty map, and that getMessagesOrThrow throws IllegalArgumentException for an absent key. getMessagesOrDefault should return the supplied fallback for an absent key. It should also check that parser() is non-null and returns the same instance on repeat calls. Finally, a parseDelimitedFrom round trip should confirm the stream path still works.